Some shared APIs have changed shape. The Neuron package-name check and the controller's USB-device accessor are now exposed differently, so the landing view model no longer builds against them. It needs to follow them without any change in behaviour. Neuron must still be kept out of the phone-games list, and article targeting must still match on the controller's product name and code name. Two landing helpers, wallpaper background resolution and PC-app auto-fetch, also need to be reachable from module code outside the class.

The landing view model filters device apps with NeuronUtil.isNeuronPackageName(packageName) and reads ctrlDev?.usbDevice for the article-targeting check. The Neuron check is now an extension scoped inside NeuronUtil, so I call it as with(NeuronUtil) { it.packageName.isNeuronPackageName() }. That matches how the package-install task now does it. The controller exposes the USB device through getUsbDevice() rather than a property, the same migration other view models make for isConnected() and getHasPermission(). The null-safe chains stay intact, so a missing controller or USB device still gives null names and region-only matching when targetProducts is empty. I could add a compatibility property on the device to avoid touching callers, but the rest of the codebase moves to the function form, and a second accessor would just drift.

getWallpaperBackgroundUi and maybeAutoFetchPcApps go from private to internal. Landing logic is probably being split into extension functions on LandingViewModel in sibling files, like packageInstallTask, and those can't see private members. Tests may also want direct access. I don't make them public, so the surface stays within the module. The other call sites in this class that read usbDevice or the old Neuron helper still need a check. Tests should pin down that the Neuron package is excluded from my-games, and that article matching keeps working when the USB device or controller is null.